Every Robolectric test, MileageTest included, has to carry its own annotation forcing a plain Application. A test that forgets it probably boots the real app instead. Tests should get a plain Application by default, so each test class no longer repeats this setting.

MileageTest runs under RobolectricTestRunner and carries @Config(application = Application::class), so Robolectric builds a bare android.app.Application rather than whatever the manifest declares. The test builds its own SignedInApp and pulls MileageRepository out of its di container, so it never needs the real application class. The annotation probably exists to keep the real app's startup work out of the test. The catch is that each test class has to remember it, and one that forgets may behave differently in ways that are hard to trace.

I want the default set once for the whole test source set. Robolectric's per-project configuration is probably the place for it, though I still need to check which mechanism other test classes rely on. Once that is in place, I drop the per-class annotation and the now-unused Application and Config imports here and in the other test classes. A test should still confirm that MileageTest passes without the annotation, which shows the shared default really applies.